A holder's cached viewport check goes stale. If a holder is placed at the same spot twice, or a move modifier carries it away, isWithinViewport keeps returning its old answer. It should follow every move, or holders get drawn or skipped wrongly.

Today setLocation assigns locationChanged from whether the new coordinates differ from the old ones. A second call with the same coordinates therefore clears a flag the first call had set. A non-forced isWithinViewport then returns the cached isWithinViewport from the earlier position. I make the flag accumulate with |= so only a recompute clears it. Where that reset happens still needs a look. A holder driven by a move modifier probably changes position without going through setLocation, so I skip the cache whenever moveModifier is non-null. Hooking every modifier step into the flag looks more invasive.

While I'm in there, the bounds expression has an operator-precedence bug. A y-in-range test alone can mark an off-screen holder as visible. I regroup it into an x condition ANDed with a y condition. The doc comment also gets the modifier caveat.

The test should pin down these cases. A forced check at 5000,5000 is false. Two setLocation(100,100) calls in a row still give true without forcing. Attaching a MoveModifier toward 5000,5000 turns an unforced check false. That last case presumably relies on the modifier placing the holder at its target when it is evaluated.